CoachClientPlanPresenter is out of step with the APIs it calls. It reads the workout config's date under a name the config no longer exposes, and it calls the activity browser result helper by a method name that is no longer current. The presenter needs to compile and behave as it does now: confirmation plus a calendar redirect, falling back to the current moment when no date is set.

The presenter unpacks a VideoWorkoutDetailActivity.Config from the "extra_flow_data" extra. It reads its timestamp property and falls back to Timestamp.now() when that is null, then builds DiaryModifiedActivitiesData. Elsewhere it calls activityBrowserResultSimpleHelper.handleActivityResult inside coroutineScope.launch. The helper now exposes onActivityResult, and the other presenters (ChallengeDetail, Home, CoachHomeLibrary) are switching to that name with the same three arguments. The config probably now calls the field date. Both call sites here have to follow, so this is a rename and not a change in logic.

I keep the null fallback to now and the null check on the helper result exactly as they are. I also don't destructure the result differently, since this file already names its fields. It still needs a look whether the config's date is nullable with the same type, so the elvis still makes sense. Tests should pin down two things. First, a config without a date still redirects using the current moment. Second, a null helper result produces neither a redirect nor a confirmation.